The Toutiao (TT) native feed adapter no longer matches the shared adapter base layer. The common native pojo type, the logging helper, the TT manager holder's init entry points and several ad-source fields and base-class hooks have been renamed or consolidated. The adapter still uses the old names, so it will not build alongside the other ad-network adapters. It needs to move onto the current base API and keep its behaviour: same load flow, same price choice, same package name on each pojo, and same destroy-time retention of ads.

Today `TtNativeAdapter.startLoad` logs with `LogcatUtil.i`, initialises through `TTAdManagerHolder.getInstance().init(context, appId, "")` and fails with `disposeError` when that returns false. If the manager is null afterwards, it builds a "no ad fill" `YdError` and passes it to `handleNoAd`. Otherwise it builds an `AdSlot` from `getAdSource().adPlaceId`. In `onFeedAdLoad` it turns each `TTFeedAd` into an `InnerNativePoJo` through `TtPojoTransfer`. The price passed in is `biddingPrice` when that is positive and `price` otherwise, and the package name comes from `packageName`. `destroy` skips freeing the SDK ads when `shouldRetainAd()` is true.

The need is a rename in the base layer. The sibling adapters are moving the same way. The splash adapter moves from `init` to `initWithAppId`, from `adPlaceId` to `tagId`, from `shouldRetainAd` to `isCached`, and from `handleNoAd` to `disposeError`. The KS native adapter now reads `customPrice`, `appPackage` and `YdNativePojo`, and uses `logChunked` for its logs. So this file has to follow: `YdNativePojo` for the import and the list type, `logChunked` for the three log calls, and `tagId` as the slot code id. It also needs `customPrice` in the price choice and `appPackage` for the package name, and `isCached()` in `destroy`. The three-argument init call maps to `initWithDownloadType`. The splash adapter's two-argument call maps to `initWithAppId`, so the holder probably split its overloads by purpose, and I pick the one that matches this call's shape.

I am doing a direct rename rather than adding compatibility shims in the base class that keep the old names alive. The other adapters are moving to the new names, so a shim would leave two vocabularies in the codebase for the same fields. The renames are one-to-one, so each call site keeps its logic. The price choice stays as a positive-wins check, and the comment's examples just change field names: `customPrice` 0 with `price` 150 gives 150, and `customPrice` 200 gives 200.

One point needs care: the null-manager branch. `handleNoAd` is going away in the splash adapter too, where a null rendered ad now goes through `disposeError`. I'll do the same here. Whether `disposeError` still lets the base class tell a "no ad fill" error apart from a real load failure needs a look in the base adapter. The comments above this branch and in the splash adapter both describe a no-fill case, and they should stay true.

Edge cases stay as they are. `acceptFirstNonNull` still sets the bid from the first non-null ad only. `indexOf` still gives a repeated ad the earlier position. The retain check in `destroy` still leaves `feedAds` intact for a later report. I should make sure `isCached()` means the same "keep alive" condition as `shouldRetainAd()` did. If it means something narrower, SDK ads could be destroyed before bidding results arrive. The other TT adapters, template and spread, change in the same pass, and any further callers of the old holder `init` overloads will need the same treatment.

A test should cover four things. First, a false init result ends the load through `disposeError`, and a null manager also ends the load. Second, the slot's code id comes from `tagId`. Third, with `customPrice` 0 and `price` 150 each pojo gets 150, and with `customPrice` 200 it gets 200, and each pojo carries `appPackage`. Fourth, `destroy` leaves `feedAds` untouched when `isCached()` is true and destroys and clears them otherwise.